When several photos are compressed in one batch, the output file names are built only from the current time in milliseconds. Images handled within the same millisecond get the same name and overwrite each other. Every selected photo needs its own distinct output file.

Right now compressImages loops over the input paths and names each output System.currentTimeMillis() + ".jpg" inside PhotoUtils.photoCacheDir. Compression is probably fast enough that two iterations can fall in the same millisecond. When that happens, both get the same localCompressPath, and the later compressRotatedImage call overwrites the earlier file. The returned list would then hold the same path twice, and one photo is silently lost. The doc comment promises that order is kept and that an empty input gives an empty list, and both of those should still hold.

I'll add the loop position to the name. The timestamp stays, then an underscore, then compressedPhotos.size(). That size is the current index, because one entry is appended per iteration. This keeps names unique within a batch without adding a counter variable or a random suffix, and they still sort by time. I'll update the comment to match. A test should compress several images in a tight loop and check that all returned paths are distinct.